Comb fields draw their character divider lines at the wrong vertical position, and wrap too late. The dividers should span the field's full height wherever the field sits. The line-break decision should account for the real pixel width that letter spacing adds, so text that does not fit wraps correctly.

In the drawing loop I add up each character's measured width and draw a vertical line at that x from getTop() to getBottom(). A canvas in onDraw uses the view's own local coordinates. getTop and getBottom are the view's position inside its parent, so whenever the view is not at the parent's top, the lines are shifted or clipped. The line should run from 0 to getHeight() instead.

The second problem is in the width estimate. getLetterSpacing() returns a value in ems, not pixels. Multiplying (text.length() + 2) by it gives a count of ems, so a spacing of 0.5 adds only a few pixels. That means spaceRequired is far too small and single-line mode is picked when the text does not really fit. I'll multiply by getTextSize() to turn ems into pixels, and update the comment to match. The +2 gap count stays as it is. A test should check that dividers span 0 to the view height for a view offset inside its parent. It should also check that a text whose spaced width goes past the available space is not treated as single line.